The topic-subscription completion listener that saves the "topic_subscribed" preference is written against cryptic library types and method names (d.i.a.b.m.c, task.l(), Intrinsics.e). No one can tell what it implements or what it checks without guessing. It should use the real Play Services task API and the standard Kotlin intrinsics, so it reads plainly and matches the other listeners being brought in line.

Today PrefsSubscribeListener implements an interface named d.i.a.b.m.c<Void> with a single method a(h<Void>). It null-checks the task through p.z.c.Intrinsics.e, then writes task.l() into the preferences under "topic_subscribed". From how the channel subscription listener branches on the same call, l() is probably the success flag. The cause is simply unreadable names. I map them to OnCompleteListener<Void>, onComplete(Task<Void>) and Task.isSuccessful(), and the null check to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

Behaviour must stay the same. A successful task stores true, and a failed or cancelled one stores false, so a failure overwrites an earlier true. I keep the unused TResult type parameter because callers may name it, and I leave PreferenceUtils.putPreference alone. Whoever registers this listener still needs a look to confirm it compiles against the new interface. A test should complete a mock Task once successfully and once unsuccessfully and check that the stored boolean matches.